The camera parameter classes expose "auto" in inconsistent ways. White balance and gain use an isAuto() function paired with a setAuto() method. Exposure uses a read-only isAuto property plus setAuto(). Callers cannot treat these parameters uniformly. Auto state should be one readable and writable property on every auto-capable parameter. Reading and setting it should behave exactly as it does today.

In WhiteBalanceParam, isAuto() returns true only when currentMode is WBMode.AUTO. setAuto(value) records autoEnabled, then switches currentMode to AUTO or MANUAL. Turning auto off always gives MANUAL, so a previous SCENE mode is lost, as the doc comment says. GainParam and ExposureParam have the same shape with their own mode enums. The problem is the shared base type: the AutoModeParam contract appears to be moving from a getter/setter pair to a mutable isAuto property, probably alongside dropping its type parameter, as GainParam now shows. Every subclass has to follow that contract or it will not compile.

I will fold both methods into one overriding var isAuto. The getter compares currentMode with AUTO. The setter keeps the autoEnabled bookkeeping and the AUTO/MANUAL switch unchanged, so the SCENE-not-restored behaviour stays. subTitle must read isAuto without parentheses. Any callers of setAuto or isAuto() elsewhere probably need updating too. A test should check that setting isAuto to false from SCENE lands in MANUAL, that setting it to true reads back as true, and that subTitle still shows the auto label only when hasAuto is true.